The refuse-and-edit test for a custom workflow form finds the required "事由" input through the fixed view id 10000. That ties the test to how the form numbers its field views rather than to what a user sees. It should find the field by its visible label, so the test keeps working when those ids change.

In NewWorkFlowApprovalActivityTest, the test refuses an application and reopens it in CustomWorkflowApplyActivity. It then calls form.findViewById(10000).findViewById(R.id.edit_field_value) to reach the empty required field and checks that sending again reports please_input plus "事由". The 10000 is an assumption about how the form assigns view ids. WorkflowCustomFormLayout now looks up inputs by each field's viewId rather than its id, so that numbering is not something the test should rely on.

I'll search custom_form_layout for the label text "事由" with withText, take the label's parent as the field's row, and find edit_field_value inside that row. This assumes the label sits directly in the row view that also holds the input. That is probably true, but it needs a check against the field view's layout. The test should still pin down that the empty required field blocks sending with the right message, and that the resend carries the new text.